The community screen tests open real activities (the feed, a note's detail, the publish screen, the report screen) but never close them. Each activity stays alive after its test ends. Its pending network answers and layout passes can then land in whatever test runs next, which is not how a device behaves. The tests should close every screen they opened once each test finishes. That keeps a late response or delayed layout from one test from leaking into another and causing flaky, order-dependent results.

In the community test class, every test that needs a screen calls Robolectric.buildActivity(...).setup() directly. This happens in openNote, in the feed-to-note test, in aPostIsPublished, in anEmptyPostIsRefused, and in the report test. Some of them keep the controller so they can check isFinishing. Others take only the decor view. No test ever drives the controller back down through pause, stop and destroy. The activities stay resumed after the test returns. Any work they started, such as a request to the fake backend behind Screens or a posted layout callback, can still complete later, during someone else's test.

The cause is not a bug in the screens. The harness skips the second half of the lifecycle. On a device, leaving a screen destroys it, and whatever callbacks it wired to its own lifetime are dropped with it. Tests run on the shared main looper. Screens.freshDevice("community") in setUp probably resets stored state between tests, but it cannot reach activities that are still alive. A later test that idles the looper, or waits with waitUntil on texts or toasts, can then pick up output from a screen it never opened. The toast check in anEmptyPostIsRefused is the obvious place where that would show.

I want every test to route activity creation through one private helper. The helper builds the activity with the given class and optional intent, runs setup, records the controller in a per-test list, and returns the controller unchanged. Because it returns the controller, callers that use get().window.decorView or get().isFinishing keep working as they do now. An @After method then walks the list and calls pause().stop().destroy() on each controller. I rejected the alternative of adding lifecycle calls at the end of each test. A failing assertion would skip that cleanup, which is exactly the situation where a leftover screen does the most harm. I also rejected relying on Screens.freshDevice, because it has no handle on the controllers.

Some edge cases need care. The feed-to-note test opens two activities, and both have to be torn down. The list is an instance field, and JUnit creates a fresh test-class instance per test, so nothing carries over between tests. A screen that has already finished itself, as the publish test expects after a successful post, will still be paused, stopped and destroyed. That should be fine for Robolectric, but I should confirm it does not throw if the activity finished during the test. The helper is generic over Activity and keeps a wildcard list of ActivityController, so each caller keeps its concrete type.

Other test classes in the project probably build activities the same way. They may need the same treatment, or a shared version of this helper in Screens. That still needs a look, and this class can adopt the pattern first. The imports grow by Activity, After and ActivityController.

For verification, the existing assertions should still pass unchanged. The feed still opens the note with the noteId "n-1", the empty post is refused with "Add a photo or some words first", and the report reasons still number six. The real check is that tests pass regardless of order. Running the class in a shuffled or reversed order should give the same results. A test that waits on a toast or text should never see one produced by an earlier test's screen.